When a driver signs up, the password they chose is remembered in the app's shared preferences ("delivergooddriver") as readable plain text. It should be kept in encrypted form in that file while the app can still read it back unchanged, so the login screen can still prefill it.

As far as I can tell, the password setter in SharedPrefrences writes the raw string straight into the "delivergooddriver" preferences, and get_password reads it back as is. Sign-up stores it there before moving to CodeVerificationFragment, so the value saved for "secret123" is simply "secret123". I want to encrypt inside the SharedPrefrences helper itself, in the setter and getter, not at each caller. That way sign-up, login and the login-screen prefill keep calling the same methods. LoginTest, which expects "secret1" back in edt_pass, should pass unchanged.

There are edge cases. A password saved earlier as plain text probably should not crash the getter or come back as garbage, so a value that fails to decrypt needs a fallback. An empty or missing password should still read as empty. I'll also check whether anything else reads the password key directly. The test signs up "ann@example.test" and waits for the code screen. It then asserts that no stored value equals "secret123", while get_password still returns it.